The database helper that activities use has ended up with several ways to read the same values. Some accessors have short names that say nothing, and others overlap under different names: the current visit, the logged-in user, and whether a visit row already exists. Different screens, including the other-visit entry screen, call different variants, so it is hard to tell whether they mean the same thing. I want every screen to read these values through one clearly named accessor each. Behaviour must not change: check-in and check-out, the upload request fields, and local visit bookkeeping should all stay as they are.

The other-visit entry screen asks the helper for the current visit id in many places. It uses the id to decide whether the back handler needs a double press. It uses it to pick between loading the category menu and loading visit details, and to set `active` to 1 only when no visit is open under `ByVisitMarking`. It also sends it as the `UID` request field in both the plain and the attachment upload paths, looks up the `LedgerName` of the active `VisitManagement` row with it, switches the button to "Check OUT", and decides how much of the form to validate. All of these go through `getCurrentVisitId()`. The user id in the request comes from `getUserId()`, and after a successful upload `visitExists(id)` decides whether the `VisitManagement` row is updated or inserted.

The trouble is in the helper itself. Other screens read what are probably the same values through accessors with unclear names such as `z3()`, `v3()` and `C0()`. This screen uses descriptive but different names. So there is probably more than one accessor for the current visit and for the app user, and a reader cannot tell whether they agree. I am settling on one name per value across all callers: `getVisitId()` for the visit, `getAppUser()` for the user, `hasVisit(id)` for the existence check, plus `getGodown()`, `isNarration()`, `getCurrencyDecimals()`, `isChangeVchDate()` and `getActiveTripId()` elsewhere.

I could keep the longer names here and just rename the unclear ones in other files. But then the duplicate pairs would stay in the helper and the ambiguity would remain. Choosing one name and moving every caller to it is what removes the overlap. For this file the change is purely mechanical: every comparison stays as it is (`> 0` or `== 0`), and so do the `String.valueOf` wrapping for `UID` and the update-versus-insert branch. Calls that already have good names, such as `getCustomerId()`, `getCustomerUrl()`, `getActiveTripId()` and `getCurrentVisitMenuId()`, stay untouched.

The edge cases sit in the semantics, not the syntax. The code relies on a zero visit id meaning "no open visit", both to compute `active` and to choose the menu path. So I need to confirm that `getVisitId()` returns 0 in exactly the cases where `getCurrentVisitId()` did, and not some other sentinel. The `userId` field goes to the server as-is, so `getAppUser()` must return the same string `getUserId()` returned. Otherwise uploads would be credited to a different identifier. `hasVisit` must check the same `VisitId` key that the update's `VisitId=?` clause uses. If it checks anything else, a repeat check-in could insert a duplicate row or update nothing.

Every other caller of the old names has to move at the same time, or the build breaks once the duplicates are dropped from the helper. That includes the stock transfer and production screens and whatever else still uses the short names. I still need to search the project for any remaining uses of the old accessor names before removing them.

For testing, I want to pin down that with an open visit the screen takes the category-menu path, shows "Check OUT" and validates the full form. With no open visit it should take the visit-details path and, under `ByVisitMarking`, send `active` as 1. The `userId` and `UID` values in both upload requests should equal what they were before. When the response ID matches an existing `VisitManagement` row, that row should be updated and not duplicated.